The Robolectric test classes each define their own copies of the same helpers: click, next, rows, text, pull, loadMore, shown and an activity opener. The copies have drifted apart, and some tests even import another test's helpers. Each helper should live in one shared place so all tests behave the same way.

Right now PersonInfoActivityTest imports next from HeadlinesActivityTest and keeps its own click. That click calls performClick and then waitUntil(() -> true) so that ButterKnife's one-click-per-frame guard resets. CommunityFragmentTest and StartTest idle the main looper after the click instead. StartTest's private next only checks the intent and returns it. HeadlinesActivityTest's public next skips intents without a component, such as permission requests, and builds the activity. Because the same names mean different things in different tests, switching between test classes is confusing and fragile.

Every test already extends BaseAppTest, so I am moving one version of each helper there. In PersonInfoActivityTest that means dropping the cross-test import and the local click. Then next(main, PersonInfoActivity.class) and click resolve to the inherited versions. I need to check that the shared click actually lets the next ButterKnife click through. Otherwise a second tap on the same screen would be silently ignored. The person-info tests that click several views in a row should pin this down.